The merge request "confirm profile details" screen does not build against the current project. It imports composables from an unresolved `unnamed` package and calls the toast API with an outdated parameter name. It also reads the banking item's update flag the wrong way. Worse, its bottom bar is wired to the editable profile fields rather than the confirm button. The screen should compile, show the confirm action in the bottom bar, and keep toasts and the "updated" pill working.

Right now the screen pulls `ConfirmProfileDetailsContent`, `MergeRequestConfirmProfileDetailsContent`, `RequestSectionsContent` and `ToastHostContent` from a package called `unnamed`. That package is unclear and does not line up with the presentation composables. The real `ConfirmProfileDetailsContent` now lives next to this screen in the mergerequest composable package, and it renders the editable name, phone, email and emergency-contact fields. Putting it in `bottomBar` would stack the whole form in the bar. The bottom bar should be the confirm button, `ConfirmProfileDetailsButton`, with the same `state` and `onAction`. `snackbarHostState.showToast` now takes `toastType`, not `messageType`. The banking item exposes `isUpdated` as a property, so the call and the comment above it both need to drop the parentheses. I am also swapping `TopAppBar` to the material3 one, probably because the design-system import no longer fits how this screen builds its top bar. I still need to check that the top-bar arguments match the material3 signature.

Once the `unnamed` imports are gone, the same-package composables resolve without imports. The viewmodel's renamed state fields (`mobilePhone`, `zipCode`, `bankAccounts`, `netPaySplits`, `isPayrollDetailsVisible`) need a look wherever this screen reads them. A UI test should check three things: the bottom bar shows the confirm button rather than the fields, the pill appears only for items whose `isUpdated` is true, and a toast side effect passes its type through.